The account screen loads the user's avatar from a fixed production host instead of from the configured API server. When the app points at another backend, such as staging, a local server, or a test run that sets the API URL property, the profile picture comes from the wrong place or does not show at all. Avatars should load from whatever API base URL is configured.

FarmAccountActivity builds the avatar URL in two places. One is the upload callback, which stores response.getPicture() in preferences. The other is screen setup, which uses WalletApplication.getUserAvatar(). Both glue a hard-coded host string to the relative picture path before handing it to Glide. ApiClient already works out the real base URL, from the crop_manager.api_url system property or the api_base_url string resource, but getBaseUrl() is package-private, so the activity cannot reach it. I will make it public and build the avatar address from it in both places.

Plain string concatenation would break on a base URL with or without a trailing slash, or with a path segment. Instead I will parse the base with okhttp's HttpUrl.get and resolve "/" plus the picture path. The leading slash anchors the path at the host root, as the old code did, and ignores any path on the base URL. That is probably right if images are served from the root, but it still needs a check. HttpUrl.get throws on a malformed base, which is acceptable because the API client would fail the same way. A test should set the system property and confirm the avatar URL uses that host, with and without a trailing slash on the base.